The usage-time test for a pause under 100 ms says the pause "adds to the paused time". Its check on that passes even when nothing is added, so it proves nothing. The test should state and check only what matters: a quick screen switch sends no analytics hit.

Right now the test sets MyApplication.lastPauseTime to the current time and records MyApplication.totalPauseTime. It then resumes the main activity and asserts that no hits were logged and that totalPauseTime is at least the recorded value. The second check is greater-or-equal, so it passes even if the field never changes. It documents a behaviour it does not verify, and it ties the test to an internal field of MyApplication. The real observable outcome of a quick screen switch is that nothing is sent, and the hits check already covers that.

I could tighten the check to require an increase. But with lastPauseTime taken just before the resume, the elapsed time may be zero milliseconds, which would make that check flaky. So I'm dropping the local snapshot and the totalPauseTime assertion and rewording the comment to say nothing is sent. The test still has to pin down that hits() is empty after the short-pause resume. No other code needs to change.